The About screen's top banner has no test for what happens when a periodic banner fetch finds nothing. We need a test showing that rotation continues after such a failed fetch: a banner published afterwards still shows up. It should also show that a banner with no link is shown and tracked but cannot be tapped to open anything. Otherwise a regression in either case would go unnoticed.

The existing banner tests in BannerTest open the About screen from Screens.home, wait for the top_banner ImageView to become clickable, tap it, and check the started activity's data string. Nothing covers the case where a later rotation tick fetches an empty result. That is the risky path, because the rotation could stop scheduling itself after a miss. A banner that carries no url to open is also uncovered. I want one test that pins down both. I shorten the interval by changing conference 1's settings on driver.backend with bannerInterval set to 1. I open About and wait for the first banner. Then I delete banner 1 through the admin helper and sleep long enough that several ticks fetch nothing. After that I post banner 7, which has an image url but no link.

For the assertions I wait until tracked reports SHOWN for "7" and the banner is no longer clickable. That proves both that rotation resumed and that the linkless banner disables clicks. I still call performClick and then assert, via Robolectric's shadowOf on the hosting Activity, that getNextStartedActivity is null. This covers the case where a click listener stays attached even though clickable is false. I need a static import for shadowOf and an import of JsonParser to build the settings object. The sleep is crude, but the fetches run on real time, so probably nothing cleaner is available.